When the ULSETT_a14 setting is off, the app should only use a network that reports itself as not metered. Today it does the opposite once the system reports network capabilities: an unmetered Wi‑Fi connection is treated as if it were metered and is refused, while a metered network that reports no such capability can be used. People who turn the setting off to avoid data charges can be billed for traffic, and on free Wi‑Fi the app wrongly reports no connectivity. The setting should allow only networks reported as not metered, and report the right connection state.

The `NetworkStatus` class keeps a boolean called `unmetered`. It starts true and changes only when the registered `NetworkCallback` gets `onCapabilitiesChanged`. Today that callback stores `hasCapability(NET_CAPABILITY_NOT_METERED)` into it. From how the field starts and from the behaviour wanted under ULSETT_a14, the code that reads it probably treats true as "this network counts as metered, so block it when ULSETT_a14 is off." That reading fits the start value: no traffic until a report comes in. So the assignment has the wrong sign. After the first report, a genuinely unmetered network sets the flag true and gets blocked, and a metered one clears it and gets through.

I could rename the field or rewrite the reader's condition. I'd rather fix the one assignment: store the negation of the NOT_METERED check. That keeps the start value and the meaning the reader already relies on. The field name is misleading, so I'll rewrite its Javadoc to say plainly that true means the network counts as metered, either because the last report lacked NOT_METERED or because no report has come yet. I still need to look at the reader of the flag in `isConnected`/`updateState` to confirm it really treats true as "metered". If it doesn't, the fix belongs on the other side.

Edge cases follow from the start value. Before any capability report arrives, the network counts as metered, so with ULSETT_a14 off the app should report not connected even though Wi‑Fi is up. When the capability goes away again, the next callback has to flip the network back to metered. The assignment runs inside `synchronized(self)`, and that stays as it is.

The existing NetworkStatus test should grow to cover this, and its name should mention metered settings. After the roaming and mobile checks, it sets up a connected Wi‑Fi `NetworkInfo` and sets ULSETT_a14 to "0". It first asserts `isConnected` is false before any report. Then it drives every registered callback with a `ShadowNetworkCapabilities` instance carrying NOT_METERED and expects a connection with state WIFI_AVAILABLE. Last, it removes the capability, fires the callbacks again, and expects no connection and NO_CONNECTIVITY. This relies on the callback already being registered with the shadow `ConnectivityManager` by the time the test runs, which is probably done during setup through `ScanCore.create`. That is worth checking.